Several members of GameScreen have names that say nothing about what they hold, and the script player depends on them heavily. For example, `units2` is the hero roster, `active` means a dialog is showing, `counterA` is a script wait countdown, and `menuCount` is really the camera's vertical offset. Reading the script opcodes, or writing tests against them, means working out each name again every time. Give these fields and helpers names that match their actual roles, and update every caller and test to match. Game behaviour must stay exactly the same.

The script player reaches into GameScreen state all over the place, and the names it goes through are misleading. `GameScreen.units2[0]` is plainly the player's hero. The equip opcode swaps an item into `stats[equipSlot]` and adjusts `stats[21]` and `stats[22]` by columns 8 and 9 of `itemInfo`, and the actor-resolving code checks whether `units2[child - 6]` belongs to the active battle's town. The flag `active` is cleared after `stepFrame()` when a dialog finishes, and opcode 70 refuses to open a dialog while it is set, so it really means "a dialog is open". The tutorial and script tests already read it that way.

Other names are just as opaque. `counterA` is only the countdown for the wait opcode. When it is at or below zero it is loaded with the opcode's duration and the step fails; after that it drops by `GameCanvas.frameDelta` each frame until it reaches zero again. `nextScreenParam` is written right before `switchTo(17)`, so it carries the outcome that screen consumes, which is probably the battle result. `ensureSlot` returns a boolean that feeds the all-of and any-of condition opcodes, so it is a condition test and does no allocation. `addById` and `removeById_Uint32` take the same three-part variable address as those conditions and probably set and clear a bit in it. `isBlockedScaled` takes tile coordinates and answers whether the tile is blocked. In GameScreen itself, `menuCount` is passed as the vertical layer offset and used to bound actor drawing, so it is the camera's Y next to `viewX`. `portalTimer` counts down to `endEncounter()`.

The fix is a straight rename to role-based names: heroes, dialogOpen, waitTimer, battleOutcome, viewY, encounterTimer, plus descriptive names for the tile-blocked check, the condition check and the bit set and clear helpers. I will not keep the old names as aliases or wrap the fields in accessors. That would leave two names for the same static state, and since the callers write these fields directly (`heroes[0].stats[...] -= ...`, `waitTimer -= frameDelta`), accessors would make the opcode code noisier without adding anything. No logic, constant or condition changes. The screen-number list in opcode 70, the ±2 random search in the placement helper and the line-blocking scan all stay exactly as they are.

The main risk is a missed reference, because these are package-visible statics used from several classes. The compiler catches any leftover field name. Still, I want to check for anything that refers to these members by string, such as a save format or a debug dump. That probably isn't the case, but it needs a look. I also need to make sure `viewY` doesn't already mean something else in GameScreen, now that `menuCount` takes its place next to `viewX`.

Besides the script player, the callers to update are the GameScreen render path (layer offsets, the drawAll bounds, the message bubble position), the encounter countdown, and the tests that touch these fields. TutorialTest, WorldMapTest, ScriptSlipsTest and ScriptsTest read the dialog flag. The battle and script tests take the hero from the roster. StartTest samples a pixel relative to the camera's Y. Other files that use the helpers being renamed also need updating.

Since the behaviour is meant to be identical, the existing tests are the real check. The mill cutscene should still open and close its dialog on the same key presses, move the sword into slot 18 and raise attack by 10. The weak hero should still lose and be revived. The building pixel should still land at world (280, 292) once the camera offsets are subtracted. The dialog-opcode test should still see the dialog flag set after op 70. If all of these pass with only their identifiers changed, the rename has changed no behaviour.